The small Audio532252 helper classes that show track info are cluttered with //region and //endregion comment markers around their few fields, their constructor and their single method. In classes this short, the markers add noise and no structure. They should read as plain, compact classes, with behaviour unchanged.

Audio532252ShowTrackInfoTask is a tiny Runnable. It holds final item and owner references, sets them in a two-argument constructor, and has one run() method. That method removes dialog 3, sets owner.showingTrackInfo to true and calls showDialog(2). All of this sits inside region markers like "Fields", "Constructor (1)" and "Public Methods". For a class with one constructor and one method, the folding markers make the file harder to scan and do nothing. The same pattern appears in the sibling helpers: TrackInfoErrorTask, TrackPickListener and TrackInfoCallback.

I'm only deleting the marker comments; the blank lines between members stay. I'm not reordering members or renaming anything, so field order, constructor assignments and run() stay as they are. The siblings get the same cleanup so the set stays consistent. There is no behaviour to test. Compiling and confirming that the dialog flow still works is enough.